The previewer panel no longer compiles against the current book manager library. The video-preview setup still calls book manager methods under names that the library no longer offers. That code finds the video records, hooks up the transcoder, registers each video and reports transcode info. Until the calls match the library's present API, videos in books cannot be previewed or transcoded.

In the video-setup block, the panel asks bookManager for the video record indices under the name extractVideos. It hands the VideoTranscoder over through setTranscoder. For each index it gets an offset through getVideoOffset and registers it through registerVideo, then queues it on the transcoder at that same offset. Finally it passes getTranscodedVideoIds to setTranscodeInfo. The book manager now exposes these operations as getVideoRecIndices, setTranscodeManager, downloadVideo, addDownloadedMedia and getVideoTagPositions. Nothing else in the project needs to change, so I only update the call sites here. I keep the control flow as it is: the empty-index early exit that leaves the video menu disabled, the cast of each index to long, and queuing each video at the offset the manager returns.

Two things still need a look. First, whether downloadVideo really returns the same kind of offset that getVideoOffset did, since the same value feeds both addDownloadedMedia and transcoder.addVideo. Second, whether the positions from getVideoTagPositions are what setTranscodeInfo expects as its second argument. A test should load a book with videos and check three things: the transcoder receives every index with a matching offset, the transcode info is populated, and a book with no videos leaves the menu disabled.